The main repository cannot be read or built cleanly against the rest of the app. Every request method takes its result holder as a parameter typed `s<Result<...>>`, a one-letter type from an unclear `b.p` package. The view models that call these methods are moving to the standard AndroidX lifecycle types, so the two sides need to agree. Three API calls also probably use method names that no longer match the service interface. The repository should use the ordinary lifecycle live-data type throughout and call the API by its current names, so it compiles and its signatures say what they mean.

Right now every method in MainRepository has the same shape. It takes some request arguments plus a holder typed `s<Result<T>>`, opens `CallResult(owner)`, calls `post(call)` to register that holder, and calls one `api` method inside `hold`. The only thing `s` gives a reader is the `b.p.s` import, and that name is unclear. Someone reading `countDoctor` or `deathLocationDict` cannot tell from the signature that the holder is an observable value the UI subscribes to. The view models that call these methods, including MyDeviceViewModel and MessageViewModel, are moving their fields from `s<...>` to `MutableLiveData<...>` at the same time. Once they do, the repository signatures have to accept `MutableLiveData` or the calls stop type-checking.

The fix is to import `androidx.lifecycle.MutableLiveData` in place of `b.p.s` and change every holder parameter to use it, keeping the type argument exactly as it is. That covers the plain `call` parameters and the named ones: `deptList3Result`, `doctorResult`, `docInfoResult`, `patientListResult`, `phoneListBeanResult`, `popinfoResult`, `userHospitalListResult`, `showRedResult` and `updatePopstatusResult`. I could keep a short alias for the type instead, but that would keep the same opaque name I am trying to get rid of. Spelling out `MutableLiveData` makes each signature say what it is.

The generics need care. Some holders wrap `ObservableArrayList` (`deathLocationDict`, `dutyState`, `getUserHospitalList`), some wrap `ArrayList`, and `liveInfo` uses the nested `PreviewBean.MyList`. Each inner type has to stay exactly as it is. If I changed a list type or dropped a nesting level, a view model field declared with the old inner type would no longer be accepted, and the mismatch would only show up at the call site. The body of each method keeps its callback-then-request order, and I am not touching the argument order of any `api` call.

Three calls change name. `getPhoneList` now calls `api.getMobileList`, `getSourceList` calls `api.sourceList()`, and `getUserHospitalList` calls `api.userHospitalList(doctor_id)`. The repository methods keep their own names so callers are not affected. The `Url` service interface still needs a look to confirm that these are the declared names and that the parameter lists match. I also need to import `inject` from `com.dallaren.zydoctor.kinit`. The sibling InnerRepository declares `val api: Url by inject()` and gets the same import, so MainRepository probably obtains `api` the same way and needs the delegate to resolve.

Other code has to line up as well. Every view model that passes holders into MainRepository must declare `MutableLiveData` fields. MyDeviceViewModel and MessageViewModel are being changed together with this, but any other caller of methods such as `getPatientList`, `roles` or `uploadLog` still needs checking. Those callers also need their old `m`/`s` imports replaced, or they will fail on this signature. Anything that calls the old `s` methods on these holders, such as the `n(...)` calls in MyDeviceViewModel's `init`, has to move to the matching `MutableLiveData` method there and not here.

The first thing to check is that the project compiles with no `b.p.s` import left in this file. Beyond that, a test should pin down that a repository method such as `doctorDuty` or `getSourceList`, given a `MutableLiveData`, still posts the `Result` into that same instance. An observer attached in the view model should then receive it. For the three renamed calls, the test should confirm that each still reaches the endpoint it reached before.